The view binding classes find their child views through an oddly named helper, `androidx.core.content.d.h`, whose purpose is unclear from its name. Binding lookups should instead go through the standard, readable view-binding API, so the code is easy to follow and depends on a documented library entry point.

Right now `CredentialHeaderListItemBinding.bind` looks up `R.id.listHeader` with `d.h(R.id.listHeader, view)`. It casts the result to `TextView`, and only if that is non-null does it cast the root to `ConstraintLayout` and build the binding. The helper's name says nothing about what it does, and it lives in an `androidx.core.content` package that has no obvious link to finding views. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented call for this purpose. It takes its arguments in the opposite order, view first and id second, so every call site needs the swap, not just a rename. I'll keep the null check and the exception path unchanged so behavior stays the same.

The same pattern appears in many other binding classes: the header bindings, the map calibration and position lock bindings, and the no-data error view. All of them need the import swapped and their calls rewritten. I should also check that the viewbinding dependency is available in both the main module and the compass SDK module. A test should confirm that `bind` still returns a binding when `listHeader` is present and still throws with the resource name when it is missing.